Every tick, the item animation handler gives any item in a player's main or off hand an empty tag, even items that never ask for an animation. Plain items should keep no tag after sitting in a hand. Otherwise they no longer look like fresh copies of the same item, which can stop them from stacking. Animation requests stored under "geckoAnim" should still fire once and then reset.

Each tick the handler checks the main hand (m_21205_) and then the off hand (m_21206_). For each one it reads "geckoAnim" through m_41784_(), which returns the stack's tag and creates an empty one when the stack has none. So just holding an ordinary item leaves it with an empty tag. Nothing is wrong with the read itself. The side effect comes from calling the create-on-access getter on a stack that has no tag yet.

My fix is to test m_41782_() first in both conditions. The && short-circuits, so m_41784_() is never reached on a tagless stack, and the stack, including an empty hand, is skipped as having no request. A stack that already has a tag but no "geckoAnim" key still returns "" and is skipped as before. The reset to "" only runs after a non-empty value was found, and by then a tag exists. I could instead read the nullable tag and null-check it, but guarding with m_41782_() keeps each condition close to its current shape. The GeoArmorItem exclusion stays as it is. The test should put a plain item in the off hand, tick the client, and assert that the item still has no tag. The existing cases should keep showing that a request fires once per hand and resets to "".